The address dialog is meant to let users pick a theme, but no theme control is reachable from it today. Its theme list is empty, so nothing could be offered anyway. Users who open the address list from the shortcuts menu should be able to pick a theme there. The choice should recolour the menu the same way a pick from the menu's own theme dialog does.

Right now AddressDialog sets themeList to a fresh, empty ArrayList, and so is optionList. Save, clear and close each get a listener, but the address_theme view gets none. So the dialog describes theme and option pickers that it never offers. The themes already exist in the list the menu's theme dialog uses, ThemeDialog.channelUrl. I'll point themeList at that list instead of building a second copy that could drift out of step. Then I'll make address_theme visible and give it a ThemeDialogClickListener with index 0. I still need to check that index 0 of that listener really opens ThemeDialog. Nothing names any options, so optionList stays empty with no button, and the class comment should drop the mention of an option picker.

A test should go through the shortcuts menu to reach the address dialog and press address_theme. It should then check that a ThemeDialog appears with one grid item per entry in ThemeDrawables.themeColorItems. Last, it should pick an item and check that the dialog closes and the panel colour matches that theme.